Two catalogue behaviours have no coverage against the fake server. Some products carry a notice, such as "This phone ships from abroad and arrives in 10 to 15 days.". Tapping add-to-cart on one should show that notice first, and the item should reach the cart only once the user confirms from the notice. A sold-out product must offer no working add-to-cart action. On the picture search screen, when the daily picture-search allowance is used up, the screen should say "0 picture searches left today" and the select-photo and take-photo buttons should not respond. Each of these needs a test that guards it.

The catalogue tests already open product pages through ProductDTNew with a "selectedProductId" extra and inspect the fake server's store, as the store-following test does for product 2006. Nothing yet covers the add-to-cart path when a product has a notice, the sold-out state, or the daily limit on picture search. The server seed probably needs extending: a product 2005 with a notice text and a sku 200501, a sold-out product 2004, and a "photoSearchPerDay" value under "settings" that a test can override. That seed data, and possibly the app's handling of these cases, still needs a look before the tests can pass.

For the notice case I read the account's "cart" array from server.store().userByAccount(ACCOUNT) right after the first tap. I assert it still has one entry, which is probably the line already seeded for the account, so the tap alone adds nothing. I then take the latest popup window from the app's shadow and check with visibleTexts that the notice text shows. Tapping add_to_cart_txt inside the popup should append sku "200501" at index 1. This relies on the store returning the same live array, so the later read sees the new entry. If it returns a copy, I have to fetch it again. For the sold-out product, the normal add_to_cart_btn should be GONE and the alternative add_to_cart_btn1 should be disabled. Checking both closes the gap where one button is hidden but the other still works.

For picture search I put 0 into "photoSearchPerDay" in the seed's settings before opening ImageSearchT. I assert the counter text reads "0 picture searches left today" and that select_photos_btn and take_photos_btn report not clickable. Checking clickability rather than visibility matches the wanted result: the buttons stay on screen but do nothing. Because the setting is changed in the seed before the activity opens, the screen has to read the allowance from the server on launch, not from a cached value. The test pins that down.